The HWP export swallows failures. When writing the report fails, for example because the client drops the connection, it only logs the error and returns normally, so callers cannot tell the export broke. It should rethrow the failure, as the DOCX and RTF exports already do in the test.

Today responseNewHWPReport catches both the forced-termination exception and any other Exception. In each branch it logs through log.error when a log is given and then falls out of the method. Its Javadoc even promises this: failures are only logged. The DOCX and RTF exports are already expected to throw RuntimeException on the same broken setup, so HWP is the odd one out. A caller streaming a download cannot tell a truncated file from a good one. I'll keep the existing catch blocks and their logging, and after the log call in each branch I'll rethrow the cause wrapped in a RuntimeException. The other option, declaring checked exceptions, would change the signature for every caller. The Javadoc needs to say failures are logged and rethrown, still with no error code.

In the existing SaveExportToTest case I'll add an HWP option object with its own keys (fixSize, allowOverlay, setPageBottomMarginToZero, outputLikeWord, tableSplitMethod, defaultCharGap, charRatio). I'll assert that responseNewHWPReport throws RuntimeException for pages 0 to 2 with a null log. The null log covers the log-skipping path. The /proc/self/fd check that follows then also confirms that HWP's failure path leaves no handle open on the report's pages. Whatever cleanup the catch blocks do probably still needs a look so that it runs before the rethrow.